In the wizard's final step, the code that reads and saves the user's security email names its variables as if they held a security question (`qstn`, `squestion`). That misleads anyone reading or changing this code. The names should say plainly that the value is an email.

When the wizard finishes, the code takes the fragment's view, finds the `R.id.security_email` EditText and keeps it in a local called `qstn`. It then stores the trimmed text in `squestion` and writes that to the default SharedPreferences under the key "security_email", next to saving the PIN through `AppLockManager`. The field and the preference key are both about an email, but the local names suggest a security question. They are probably left over from an earlier design, and they make the flow harder to follow.

I'll rename the two locals to `emailView` and `email` and leave everything else alone. I won't restructure anything, such as pulling the read into a helper, because the only goal here is naming. Both names are local to this method, so nothing else needs to change. The view lookup, the trimming and the "security_email" key stay exactly as they are. A test only needs to confirm that behaviour is the same: the stored preference equals the trimmed contents of the email field.